The main screen's code, which checks for app updates, loads the user's favourites and tracks new chapters, calls reactive-stream operators, observer types, DAO methods and helper methods through single-letter or otherwise unclear names. It is hard to read and review, and probably no longer matches what the reactive library and the project's own classes expose. I want the same behaviour expressed through the real, readable method and type names, so the screen builds against the current classes and the next person can tell what each call does.

Right now the version-update request and the favourites request each build a reactive chain as `.c(io.reactivex.f.a.b())`, `.a(AndroidSchedulers.mainThread())`, `.i(RetrofitClient::handleResponse)`, then subscribe with an anonymous `d<...>` from `io.reactivex.observers`. The favourites handler calls `favoriteAlertDao.m(alertData)` when a stored chapter id differs from the latest one and `favoriteAlertDao.i(alertData)` when a manga has no stored alert. Startup calls `initProgressDialog(false)`, and the bookshelf reset calls `bookFragment.selectTab(0, false)`. None of these names says what it does.

Reading the call sites, the meaning is fairly clear. The `.c` call takes a background scheduler, so it is `subscribeOn` with `Schedulers.io()`. The `.a` call takes the main-thread scheduler, so it is `observeOn`. The `.i` call takes `handleResponse`, which probably returns a stream, so it is `flatMap`. The `d` observer has `onNext` and is used as a disposable observer, so it is `DisposableObserver`. The DAO calls are an update of an existing row and an insert of a new one. Sibling classes such as the introduction fragment, the user repository and the download-select presenter use the same readable names, which supports this mapping.

I keep the operator order exactly as it is. In this file `flatMap` comes after `observeOn`, so `handleResponse` runs on the main thread. Moving it earlier, as the introduction fragment does, would change threading, and that is not the goal here. I also keep plain `subscribe` rather than `subscribeWith`, because the result is not stored anywhere in these two calls.

The less mechanical parts need checking against the real classes. I still need to open the DAO and confirm that `update` and `insert` exist and that `m` and `i` really map to them, not the other way round. Swapping them would silently break new-chapter tracking. I also need to check what the base activity exposes: the boolean call at startup looks like it turns off swipe-back, so it becomes `setSwipeBackEnable(false)`. On the book fragment, the page switch appears to be `selectPage`. That one must not be confused with this activity's own `selectTab`, which the nearby comment refers to and which loops over `tabViews`. I also need to confirm the `RetrofitClient::handleResponse` signature fits `flatMap`.

A test should show that a successful version check reaches `handleVersionUpdate`. It should also cover two favourites cases. When a favourite's latest chapter differs from its stored alert, the alert's chapter id is changed, the DAO update runs and `hasNewChapter` becomes true. When a favourite has no stored alert, one is inserted with the manga and latest chapter ids. Swipe-back should be disabled on this screen, and the bookshelf fragment should land on page 0.